FileUtils still logs its image-loading URL and its mkdirs result through an opaque logger reference with cryptic method names, unlike the shared LogUtils used elsewhere. These debug messages should go through the app's common logger at debug level. That keeps log output consistent and readable.

In FileUtils, the image-loading method logs "ImageLoader url %s" under the "ArticleTemplateImpl" tag. The folder helper logs "mkdirs %b" when creating a missing directory. Both calls go through e.b.b.a.g_2.f(...).a(...), and neither name says what level or logger is meant. Across the codebase we are moving to the shared logger, using its short level methods d, i, w and e instead of assorted spellings like a, logInfo, warn and log. These two FileUtils calls are plain diagnostics, so debug level fits. I'll write them as app.util.LogUtils.getLogger(tag).d(...) with the same tags and format strings.

Behaviour shouldn't change. The empty-URL early return, the cache file named from url.hashCode(), and the mkdirs path all stay the same. A failed mkdirs is still only logged, and the path is still returned. I need to confirm that getLogger and d exist with varargs formatting. A test should check that the cached file path for a URL doesn't change and that a missing folder still gets created.